The text item classes expose setters and getters with a stray "2" suffix (setText2, setFont2, getWidth2). This makes the API awkward and inconsistent with ordinary naming. Callers should use plain names like setText and setFont everywhere, with behaviour unchanged.

TextInputItem defines setText2, which turns null into "", rewraps the text, marks it dirty and keeps the editor in step. It also defines setFont2, which just stores the font in font3. Its commandAction calls setText2 with the text box contents when okCommand is chosen. The base class TextItem2 has setFont2 and getWidth2, and DropDown overrides setFont2 to also refresh itemHeight. The suffix adds nothing, so I am renaming these to setText, setFont and getWidth.

Overriding is the main risk. DropDown's and TextInputItem's setFont must still override TextItem2's, so all three renames have to happen together. Otherwise a caller holding a TextItem2 reference would reach the base version and skip the itemHeight update or the font3 store. Every call site needs the new names: AboutScreen, AddContactForm, ContactListScreen, ChatScreen, LoginScreen, and probably others that I still need to search for. A test should check that setText(null) still yields "" and that setFont on a DropDown updates its height.